The app is full of bare numbers and strings whose meaning lives only in comments or in people's heads. Examples are the OEM build names "mdviewer" and "nvrx", the 0 returned by isConnected while a channel is not connected yet, event codes 2 and 22 in the push handler, and the first argument of pushEvent. The same literals repeat across many activities, so a typo or a library change can quietly break things. Every one of these places should use shared, named values, so the code reads by meaning and has one source of truth. Behaviour must stay exactly the same.

In this activity the title bar colour, and whether the P2P (QR) entry is offered, depend on comparing BuildOEM.oem_app_name with the literals "mdviewer" and "nvrx". The push registration task waits while mControl.isConnected(0) returns 0, which a comment says means "not connected yet". It then checks that the value is non-zero before waiting for the reg/dereg result. The event handler switches on e.what using case 2 (connected) and case 22 (push result). It calls pushEvent(0, 1) to register and pushEvent(1, 0) to turn push off. The only thing that explains what 0 and 1 mean as the first argument is a comment that repeats the call.

The OEM names are spread across About_Activity, DeviceAdd_Activity, DeviceDelete, DeviceModify_Activity, ChannelSelect, SettingBackup, MenuList and LiveView. The library codes also appear in LiveView's error switch (300, 302, 303 and others) and in its OEM code strings. Each copy is a chance for drift. I want the OEM names and codes on BuildOEM as BuildOEM.OEM_APPNAME and BuildOEM.OEM_CODE. I want the library's numbers in UMSCConstants: CHCONN_NONE, EVENT_CONNECTED, EVENT_PUSHEVENT, PUSHEVENT_REGISTER and PUSHEVENT_ONOFF. Here I import UMSCConstants and swap each literal for its name. I also reword the pushEvent comment so it describes intent ("registers the token", "turns push off") rather than the raw arguments.

I keep int constants and do not use an enum, because e.what is an int from the library and Java switch labels need compile-time constants. An enum would force a mapping step at every switch. For the same reason the UMSCConstants members must be static final primitives with constant-expression initialisers, or case EVENT_CONNECTED will not compile. The OEM names stay Strings compared with equals, so only the literal moves.

The main risk is a wrong value slipping in. CHCONN_NONE must be 0, EVENT_CONNECTED 2, EVENT_PUSHEVENT 22, PUSHEVENT_REGISTER 0 and PUSHEVENT_ONOFF 1. OEM_APPNAME.MDVIEWER and NVRX must be exactly "mdviewer" and "nvrx", and the OEM codes must be "0x000c", "0x0029" and "0x0000". The second argument to pushEvent (1 or 0) is an on/off value and not a command, so I leave it as is. In SettingBackup, Base64.decode(contents, 0) becomes Base64.DEFAULT, which is also 0. The error-code switch in LiveView needs the same care for each ERRNO constant.

A test should pin each constant to its current literal value. It should also check that, for each OEM name, the title bar colour and mP2PAble come out as before. For the push handler, it should feed a connected event and check that pushEvent gets command 0 when cmd is non-zero and command 1 when cmd is 0. It should also keep the 0x01FD example decoding to error 0xFD and command 0x01.